Several table classes in the data layer hold local variables that are assigned once and returned or used right away. Examples are the DorsaRexApp cast in the constructor, the row count from deleteAll, and the Cursor from the date-range query. Static analysis flags these, and they make simple methods noisier than they need to be. Tidy them so each method reads directly, with no change in behaviour.

In Tbl_PooLooLog the constructor casts context.getApplicationContext() to DorsaRexApp, stores it in a local named db, and then reads sqLiteDatabase from it. deleteAll keeps the result of sqldb.delete(TableName, null, null) in status before returning it. The date-range query method puts the result of sqldb.rawQuery in a local cursor and returns that. None of these locals is read again, logged or checked. They only add a line and, in the case of db, a misleading name. I'll inline each expression into the assignment or return. Evaluation order and results stay the same: the cast still throws if the context isn't a DorsaRexApp. Delete still passes a null where clause and returns the row count. The Cursor is still returned open for the caller to close.

The same pattern shows up in the sibling table classes: Tbl_SupplementLog, Tbl_DreamLog, Tbl_DisruptorLog, Tbl_LifeLog, Tbl_MasterFavorite, Tbl_ExerciseLog and the settings tables. It also appears in the wearable message code, so I'll apply the identical inlining there to keep things consistent. Nothing public changes, so callers need no updates. Existing tests of deleteAll counts and of query results for a date range should pass unchanged. No new tests are needed beyond confirming the build and the current behaviour.